The activation and deactivation wizard panes use bare numbers (1, 2, 4, 7, 3) for their option bits and defaults. This makes it hard to tell which radio button or behaviour each bit controls, and the defaults can drift from what the wizards expect. The option bits should be named, shared values owned by the wizards, so the panes and callers agree.

Right now the activation pane's updateOptions shows the online button only when LicensingFacadeProvider.hasProviders() holds and bit 1 is set in fOptions, the offline button when bit 2 is set, and the choose-license button when bit 4 is set. fOptions starts at 7. The deactivation panes do the same with 1 and 2 for online/offline, 4 for the notify-vendor-on-failure path, and a default of 3. Nothing ties these numbers to the wizards that set them through setOptions, so a reader has to guess what each bit means.

I'll name the bits on the wizard classes, LicenseActivationWizard and LicenseDeactivationWizard, because callers already configure options there and LicenseDeactivationWizardPane already casts to one of them. I'll also point each pane's default at a shared DEFAULT_OPTIONS constant. The constant values must match the current literals exactly, and the defaults must keep the current sets: all three activation bits, and online plus offline for deactivation. Otherwise which buttons are visible would quietly change. Any other callers that pass raw numbers probably need updating as well. A test should check that a default pane shows the same buttons as before, and that each single option bit shows only its own button.